When a form's action URL carries a query string, the rewriter moves those parameters into hidden inputs. Their names and values are copied still URL-encoded, so the browser encodes them a second time when the form is submitted. In MarkupRewriter a repeated name also keeps only its last value. The portlet should receive the same parameters the markup author wrote, correctly decoded and with every repeated value kept, in both the resource path and the chunk path.

Today MarkupRewriter splits the action's query on '&' and then on the first '=', and puts each pair into a HashMap. That map keeps only the last value of a repeated name, and the pairs are copied without URL decoding. So "caf%C3%A9" reaches the browser as literal text and is escaped again on submit. ChunkRewriter does the same for GET forms. It also tokenizes on '&' without first turning "&amp;" into '&', so an entity-escaped query splits wrongly. I want a shared HttpUtils.decode that uses URLDecoder with the markup's encoding. It should return malformed escapes unchanged rather than fail, and turn an unknown encoding into an IllegalArgumentException. Pairs will go into a list instead of a map so that order and repeats are kept.

MarkupRewriter's byte-form rewrite(boolean) currently passes false for entity decoding. I believe it needs true so that "&amp;" in the action is undone before splitting, and the comments should be updated to say so. The tests need to cover a UTF-8 percent-escape, '+' becoming a space, a repeated name producing two hidden inputs in order, and the ChunkRewriter GET path with "&amp;" separators.